The boolean that travels with each polled message response goes by a different name at every layer: netFlag, isMobile, isFixedThread, hasUnread, offline, isRefresh, isStartReceive, b. None of these says what the flag means. I want it named consistently everywhere so readers and observer implementers know what they receive.

Today handleResponse in MessageHttpUtil takes a boolean netFlag and hands it unchanged to OnResponse. It is passed on as-is in both cases: a parsed JSON response and the JSONException fallback. MessageNetWork then receives it as isMobile and forwards it through getMessageResponse to notifyObserversReceive and notifyObserversReceiveLog. From there it reaches every MessageObserver. Each hop renames it, and the interface docs call it hasUnread. Several of those names suggest meanings the value probably doesn't have. The behaviour is fine; the naming misleads anyone writing an observer. I'm settling on isByDate everywhere, keeping the behaviour unchanged. I'm not adding a new type or restructuring the callbacks, because the flag is just forwarded and a rename is enough.

This is a rename, so nothing about runtime behaviour moves. The checks that matter are that every signature, override, @param tag and interface comment agrees, including the MessageSubject note and the MessageJobScheduler javadoc. The project should also still compile. Parameter names don't affect Java override matching. A test can only confirm that the flag still reaches observers unchanged for both parsed and unparseable responses.